Store and deal UI actions such as "shopItemClicked" and "openStore" are dispatched through GlobalData's ad manager accessor. That name is misleading, because the object receiving them acts as the active screen controller. These actions should route to the current controller instead, consistently across all popups.

In ContextualDealPopup, the buy click sets the store wall and then calls GlobalData.getInstance().getAdManager().dispatchAction("shopItemClicked", sku). The store button sends its tracking map and then dispatches "openStore" with a null payload through the same accessor. Other UI code treats that object as a screen controller. ScratchCardWidget, for example, checks whether it is a LobbyScreenController before calling onStoreItemClick. So "ad manager" names the wrong concept. I'm switching these calls to getCurrentController(), which routes dispatchAction to whatever screen is active. The action names and payloads stay the same.

I'm not keeping getAdManager() as an alias. Two names for the same thing would let the wrong one creep back in. The switch has to happen in every caller at once: SubscriptionItem, TargetDealPopup, TxnFailPopup, StorePopup, VipStoreView and ScratchCardWidget, including its instanceof checks and comments. The GlobalData accessor and its setter probably need the same rename, and that needs a look. Ordering matters and must be preserved: setStoreWall runs before the dispatch, and tracking is sent before "openStore". A test should confirm that clicking buy or store delivers the same action string and argument to the current controller.